The link-account fragment binding routes its action button click through a handler method called onItemClick2, a name that says nothing about what it does and reads like a leftover. Its stored view model, title and subtitle also use m-prefixed field names, unlike the plain names used elsewhere. I want the position-click callback to carry a descriptive name across every binding that handles position clicks, and this binding's state referred to by plain names, so the click path and the bound values are easier to follow. Behaviour must not change.

Today the binding implements InstrumentedClickListener.PositionClickHandler through onItemClick2(int position, View). That method reads the stored view model into a local and does nothing if it is null. The setters for view model, subtitle and title store their argument in mViewModel, mSubtitle and mTitle, set dirty bits 0x2, 0x4 and 0x8, and request a rebind. executeBindings copies the three fields into locals for thread safety and applies them under the 0x12, 0x14 and 0x18 masks. The fields are probably declared on AALinkBinding, the base class, and that still needs a look.

The callback is renamed to onPositionClick, and the fields become viewModel, subtitle and title. The locals in executeBindings and in the click handler already have those names and would shadow the fields. A bare viewModel = viewModel initializer would not compile as a field read, so every read becomes this.viewModel, this.title and this.subtitle, and the setters assign through this. as well. I keep the locals themselves rather than reading the fields directly at each use. Taking one snapshot means the null check and the later call in the click handler see the same model. The class comment naming the callback is updated too.

The rename cannot stay in this file. The PositionClickHandler interface has to declare onPositionClick, and whatever in InstrumentedClickListener dispatches to the handler must call it by the new name. Every other implementer has to follow. CurrencyItemBinding and AALinkBindingImpl are among them, and others probably are too, so I need to search for any remaining onItemClick2 and any remaining m-prefixed references to these three fields in AALinkBinding and its subclasses.

Nothing about behaviour should move: the dirty-flag bits, the masks and the null guard stay as they are. A test should pin that down. A click on the action button with a view model set reaches the view model once. A click before any view model is set does nothing and does not throw. Setting title and subtitle and then running pending bindings writes those exact strings into the embedded card header.